MineFragment has several small readability problems. The MyHttpUtils3 field has the same name as its class, so references to the field and static references to the class, such as the MyHttpUtils3.HttpJavaCallBack callback type, look the same. The user-info response is parsed into a raw ResponseListBaseBean and then cast to UserInfo. The grid click handler builds a throwaway Intent local in each case. I want this cleaned up to match the tidier style going into the other activities, with no change in behaviour: same requests, same screens opened, same toasts.

Today the fragment declares a field named MyHttpUtils3 of type MyHttpUtils3 and assigns it in onCreateView. Inside the same file the callback is written as new MyHttpUtils3.HttpJavaCallBack(), so a reader has to work out whether the identifier means the field or the class. I'll rename the field to myHttpUtils, lower camel case like gson and toastUtil. This method sends through a local `utils`, not the field. Any other use of the field in the fragment probably needs the new name too, so I'll search the whole file before building.

In onHandleSuccess, the result of gson.fromJson goes into a raw ResponseListBaseBean, even though the TypeToken already says ResponseListBaseBean<UserInfo>. Because the variable is raw, getData().get(0) returns Object and needs a (UserInfo) cast. Declaring the variable with the generic type removes the cast and the unchecked raw use. At runtime nothing changes, because Gson builds the same object either way. The error path stores getMsg() in a local only to pass it to toastUtil.Toast, so I'll pass it directly. The "0000" check, saving to MyApplication.preferences.setUserInfo, and the getView() != null guard around initUserData all stay as they are. An empty data list would still throw at get(0), just as it does now, so this cleanup neither fixes nor changes that.

In the grid item click switch, cases 0 to 2 each build intent0, intent1 or intent2 and start it on the next line. Putting the new Intent(...) inside mContext.startActivity(...) removes the locals. The putExtra("url", user.getH5Url(3) + "/" + user.getToken_app()) chain for WebViewActivity stays the same, and so do the MessageListActivity and AboutActivity targets. I'll keep the line breaks of the WebViewActivity call so it stays readable.

None of this needs new tests. What matters is that the fragment compiles and behaves exactly as before. A manual check should confirm the user-info refresh still fills the header, an error response still shows its message as a toast, and the three grid entries still open their screens with the same URL. Similar cleanups are going into MessageListActivity, MyDetailActivity and NewFriendActivity, so the style stays consistent across them.